In the activity that fetches timetable notices online, the variable holding each notice's "body" field is called cityString, and the per-row arrays are called value0, value1 and value2. None of these names says what the variable holds, and "city" is simply wrong, which confuses anyone reading or changing the parsing loop. The field and array names should describe the title, time and body data they carry, and should match the other notice screens being cleaned up in the same way. What the screen does must not change.

GetAllTTOnline parses a JSONArray of notices. For each object it builds nameString from "title" and timeString from "time", adjusting timeString in the time-conversion block. It builds cityString from "body". These go into value0, value1 and value2, and insertEntry is called with cityString in the body position. The name cityString is probably left over from some template. The value0 to value2 names say nothing about what each array holds. This is pure naming debt, not a bug.

I'll rename cityString to bodyString, and value0, value1 and value2 to nameArray, timeArray and bodyArray. Those are the names DisplaySlamOnline and CopyOfGetAllTTOnline are being given for the same online parsing pattern, and ListOfNoticesOnline is getting the same treatment. Keeping the online activities in step means one vocabulary across copies of nearly identical code. In the offline, cursor-driven screens (DisplaySlam and ListOfNotices), column 5 feeds the list, and there it is being called sender rather than body. I shouldn't carry the body name over into those screens.

Behaviour has to stay identical. The same strings go to the same array slots, and the same arguments go to insertEntry in the same order. The null updatetime on an empty response and the per-row BUS/CLASS_ deletes inside the loop are left alone, because fixing them is a separate concern. I need to catch every reference to cityString and value0 to value2, including any use of the arrays further down, such as adapter construction. Missing one would fail the compile rather than fail silently. No new test logic is needed.